When loading more daily info pages in the grouped list, a new page whose first group has a different date from the last loaded group disappears completely. Only pages that share a date with the end of the list appear. Pages that start a new date should still show, as their own sections.

In mergeGroups, after the null/empty check and the check that the first added group's time is non-empty, the code compares addFirstGroupTime with lastGroupTime(). When the two differ it simply returns. Only the equal-time path, marked by the Chinese comment that roughly says only same time reaches the code below, does any work. So a loaded page that starts a new day is thrown away. The Javadoc even describes this as the behaviour, which is wrong for paging.

The fix is to append all of addedGroups to groups in the mismatch branch before returning, and to correct the Javadoc to match. I'll leave the same-time merge path alone. One edge case still needs a look. When groups is empty, lastGroupTime() probably returns null or empty, which never equals a non-empty time, so the first page now gets appended too. That is probably what I want. The early return when the first group's time is empty still drops the whole page, and I'm not changing that here. A test should load two pages with different dates and assert that every group from both is kept, in order.